In the WeChat login entry activity, the method that builds the user-info request URL is named getUserInfo. Another method, which performs the user-info request, has the same name. The call site reads as if one fetch feeds another, which is confusing to maintain. The URL builder should be named for what it returns, and the redundant temporary in getCodeRequest should go. Behavior must not change.

Right now getUserInfo(String accessToken, String openId) substitutes ACCESS_TOKEN and OPENID into the GetUserInfo template and returns the URL. A separate getUserInfo(String) overload takes that URL and does the request. In the token callback, "String userInfoUrl = getUserInfo(access_token, open_id)" is followed by "getUserInfo(userInfoUrl)". Overload resolution makes this work, but a reader has to count arguments to tell building from fetching. I'm renaming the two-argument builder to getUserInfoUrl. That matches how getCodeRequest already names its purpose, and it is less disruptive than renaming the request method, which other code may call. While I'm here, getCodeRequest only assigns its local result and then returns it, so I'll return GetCodeRequest directly.

The rename is private, so the only caller should be the callback in this class, but I'll search the file for other callers to be sure. One thing stays as it is: both builders overwrite their template fields in place, so a second call would find no placeholders left. This is pure cleanup, so no new test is needed. A login run should still produce the same token and user-info URLs.